The new-message entry point in the home feature still hands chat taps up as rich thread and partner UI objects. The newer message and channel-profile screens open a chat from two plain string identifiers. Align the new-message flow with that contract so every screen opens a chat the same way. Also keep the entry content private to its module, and make sure it still compiles against the current screen signature.

Right now NewMessageEntryContent is a public composable that passes everything straight through to NewMessageScreen. Its onChatClick has the type (ChatThreadUi, ChatPartnerUi) -> Unit, and it hands the view model over under the argument name model. The newer MessageScreen and ChannelProfileScreen take onChatClick as (String, String) -> Unit. As a result the home entry and the host port that wires it (HomeTabStackNavEntriesHostPortImpl with its NewMessageRoute) carry a different, heavier chat contract. Other screens cannot reuse it.

I will change onChatClick to (String, String) and drop the ChatThreadUi and ChatPartnerUi imports. NewMessageScreen is probably now declared with a parameter named viewModel, so the call has to pass viewModel = model. I am making the entry internal because only the host port inside the module should call it. The host port's NewMessageRoute needs the same string signature. Its call site has also moved to isActive and homeCardHeader. NewMessageScreen itself, and whatever extracts the two strings from a thread, still need a look. A test should pin down that tapping a chat row forwards the right pair of ids, in the right order, through the entry unchanged.